Several local names in the analytics bootstrap code say nothing about what they hold. The list of status collectors waiting to be handed to AnalyticsManager is called pendingEvents, though it holds collectors, not events. The report bundles are called invokePair, which describes nothing. These names make the init and retry path harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour. That means the same keys, the same report calls and the same retry handling.

In this class, the static list pendingEvents holds AnalyticsFactory.StatusCollector instances. tryInit walks that list, passes each entry to AnalyticsManager.addStatusCollector, and then clears the list so that a retry does not register them twice. Calling it "events" suggests queued analytics events, which is wrong and could lead someone to treat it as a buffer of reports. I'll rename it to pendingCollectors. In sendCadStatus and sendProfileInfo the Bundle is called invokePair, which is unclear. It is just the payload handed to AnalyticsManager.reportBundle, so "bundle" is the honest name.

This is a pure rename, so I keep every string key ("a_bg_cad_key", "pro_s_n") and the value 4 exactly as they are. The add-listener-then-drain-then-clear order in tryInit and the existing comments about retries stay too. The field is private static, but other code in the class probably appends to it before init, perhaps in a registration method outside the hunks I'm touching. I need to find every reference inside the class and rename them all, or the build breaks. I'm tidying the same kind of vague names in nearby classes too: invokePair in EventCounter, core, dps and val in StatsReporter, and activity for a Context in LifecycleReporter. Those renames are local as well.

No behaviour changes, so no new test logic is needed beyond the class compiling. If there is a test around init retries, it should still show that each collector is registered once across a failed first attempt and a retry. It should also show that the bundles keep the same keys and values.